In the print template header/footer field list, typing into a field's value box can change the values of other fields once rows have been scrolled or reordered. After a field is moved, the list also sometimes scrolls to the wrong row. Each edit should update only its own field, and the scroll should land on the moved item.

Every time a row is bound, the code calls addTextChangedListener on the recycled etFieldValue with a new watcher and never removes the old ones. Watchers pile up on each EditText. Each one still holds the item it was created for. So the later setText(item.value), and any typing, runs all of them and writes trimmed text into items that row showed earlier. I'll keep the current watcher in the view's tag, keyed by R.id.etFieldValue. On each bind I remove it before adding the new one and storing that. A holder field would work too, but the tag keeps the fix inside this bind block. On the first bind the tag is null, and removeTextChangedListener with null should probably be harmless, though it's worth a quick check. setText still runs after the new watcher is attached, so it rewrites the current item with its own trimmed value.

The move handler posts smoothScrollToPosition(end) with a 300 ms delay. The lambda captures end, which is probably mutable and may change before the runnable runs. Copying it into a val scrollTo freezes the intended target.

Tests should bind one holder to item A and then to item B, type text, and check that A's value is unchanged. They should also check that the delayed scroll after a move targets the original end position.